Three problems come up when a drawing is posted through the upload service. A drawing posted in a group gets its board document, but the image never lands on it and the service keeps running. The first drawing of a set whose template has no users yet fails before the owner is added to that set's users. The completion dialog opened for a set's drawing is not told which week the set belongs to, so it cannot show that week's contest. All three should work, and tests should cover each path.

In UploadPodService, the template step starts with an empty list of users. It replaces that list with templateModel.getUsers() whenever a template document exists, then checks list.contains(userid) before adding the owner to the set's users. The comment there expects only the "no template document" case. A set that exists but has never had a user can return null from getUsers(), and the contains call then throws. So the first person to draw for a fresh set never gets recorded, and whatever follows in that callback probably never runs. I will keep the empty list whenever the users are null as well as when the template is missing. The update still goes through, and arrayUnion already ignores duplicates, so nothing else has to change there.

The completion dialog is started from three branches of the topic handling. Each one passes boardid, template_id, template_name and template_challenge. None passes the template's week. The dialog needs the week to point at the right week_contest entry. I will add a "week" extra taken from templateModel.getWeek() to all three. It is easy to patch one branch and forget the other two, and which branch runs depends on the kind of post.

The group problem is structural. The group branch writes the Images&Files entry. Then an else splits off everything else: uploading media onto the board's uploadedImages, and stopping the service once the board document exists with no media left. A group post never reaches those steps, so it has no image on its board and the service never calls stopSelf. I could copy the upload-and-stop logic into the group branch. That would leave two copies to keep in sync. Instead I will end the group branch without the else, so group posts fall through to the shared steps.

The risk with falling through is doing some things twice. A group shot is already scored and shown its dialog by the topic step above. So the shared steps that score a post or open the dialog do that for other posts only. I will leave a comment saying this, so nobody later takes the fall-through to mean every step runs for everything.

The tests should run the real flow as far as they can. For the group case, I will launch DisplayImageActivity with a drawn image and a template, with a groups_data document present. I take the service intent it starts, set TitleDialogTempData's group id, and run UploadPodService with that intent. Then I assert there is one topic_database document, the board has exactly one uploaded image, and the service stopped itself. The group id has to be cleared in a finally block so it cannot leak into other tests.

For the set cases, a helper will store a week-seven template under Video_Input's Sets and fill TitleDialogTempData the way the drawing preview leaves it: a public visibility, one media type, one path, no draft and no old board. It then runs the service and returns the board document. One test gives the set an existing user. It checks that the board's entry under week_contest for week 7 starts with a vote of 0, and that the Upload_Complete_Dialog intent carries this board's id and a week of 7. To find that intent, it skips any other started activities. The other test passes null users and checks that the set's users become exactly the owner.